The ticket crate is supposed to be a full block with a shallow pit cut into its top, but its outline and collision behave like a plain solid cube, so the pit does nothing. The block's shape should include the pit so it matches the model.

In `TicketCrateBlock`'s init, the shape is a full cube with a pit subtracted using `BooleanOp.ONLY_FIRST`. The pit is built with `Shapes.box(2.0, 13.0, 2.0, 14.0, 16.0, 14.0)`. `Shapes.box` takes coordinates in block units, where the block spans 0 to 1, but these numbers are clearly sixteenth-of-a-block pixels. That makes the pit a box starting at y = 13 blocks, entirely above the unit cube. Subtracting it removes nothing, and the crate stays a full block.

I could divide every argument by 16 and keep `Shapes.box`. `Block.box` already takes pixel coordinates and scales them, though, and that is the usual idiom for block shapes, so I switch to it and import `Block`. The resulting pit is 12/16 wide and 3/16 deep, inset 2/16 from each side. Since `shape` is computed once per block instance and shared by every state and position, this one fix covers them all. It is probably worth checking other crate blocks for the same unit mix-up. A test should pin that the shape's top at the centre column sits at 13/16 while the rim still reaches a full block, and that a point such as (0.5, 0.9, 0.5) lies outside the shape.